Several source files carry import statements for classes they never use. In this service file those are AppContext, AzanScheduler, Context and java.util.List. They add noise, trigger unused-import warnings, and imply dependencies that don't exist. The unused imports should be removed with no change in behavior.

This service file imports app.platform.AppContext, app.calendar.AzanScheduler, android.content.Context and java.util.List. From what I can tell, nothing in the class body refers to them. The service probably gets whatever context it needs from being a Service itself, so it doesn't need AppContext, Context or AzanScheduler by name. Unused imports have no runtime effect, but they clutter the header and raise lint warnings. They also make it look as if the service depends on the scheduler. The cleanup deletes those four import lines, plus the blank line just above java.util.List, and leaves the rest of the import block alone.

The same cleanup applies elsewhere: a List import in one calendar file; AppContext in a widget-related file; IconDefaults, List and Pair in a UI file. Before deleting each import I still need to search the file for simple-name uses, including ones in generics or casts. The check is that the project compiles cleanly and the lint warnings go away. No behavioral test is needed.